Two list-building branches in SwitchingLambda, cases 24 and 25, cast their arguments to the detail-screen and entry-list types. They should instead work with the organization screen's state and view model and the vote screen's view model. As things stand, those screens break when they build their lazy lists, because the casts fail on the objects they actually pass in.

SwitchingLambda dispatches on a case number and casts the captured arguments to whatever that case expects. Case 24 treats `first` as DetailState and `second` as DetailViewModel, then wraps them with the EventSink in a TripleArgContent tagged (byte) 17. Case 25 treats `first` as EntryListViewModel and reads its `entries` field to feed IndexedContentTypes and StatefulItemContent. The screens that call these cases probably pass an Organization with an OrganizationViewModel, and a VoteViewModel. So the casts are wrong and would throw ClassCastException when the lists are built.

The fix is to change the cast targets to Organization, OrganizationViewModel and VoteViewModel. Case 25 should also read the list through `getCandidates().getValue()`, since that is the collection the vote screen exposes. Nothing else in the branch needs to change: the byte tags, the content classes, the EventSink and Navigator casts, and the use of `size` all stay. I still need to check that the content classes behind tags 17, 12 and 26 handle these new types. A test should render both screens and check that the list items appear, with case 25 showing one item per candidate.